Several XML helpers misbehave in ways that bite callers. Failed serialization always logs "file not found" and drops the real cause. Looking up the schema location breaks for documents parsed from a string or stream, resolves an empty location into a bogus path, and returns garbage when the namespace is not listed. Converting a node to a string emits unescaped `&`, `<` and quotes and drops processing-instruction targets, so the output does not parse back to the same tree. Loading a stylesheet from a file leaves the file open. All of these should behave correctly.

Most of the work is in `nodeToString`. Right now it appends attribute values and text nodes exactly as stored. The test document has an attribute holding `1 < "2"` and text holding `&`, so the output is not well-formed, and feeding it back to `parseString` fails. I will escape `&`, `<`, `>` and `"` in attribute values and text. The `&` must be replaced first, or the entities from the later replacements get escaped a second time. I leave apostrophes alone because every attribute is written inside double quotes. Processing instructions have a related bug: the code writes only `getNodeValue()`, which for a PI is its data, so the target is lost. I will write the node name, a space, then the value.

In `getXSDuri`, the code treats any value not starting with "http" as a file path. An empty value, meaning the document has no schema location, still becomes a `File`. It is not absolute, so it gets resolved against the document's directory and comes back as a directory path instead of "". I will skip resolution when the value is empty. The other case is a document with no URI, for example one from `parseString`. Then `new URI(doc.getDocumentURI())` gets null and probably throws before any path is produced. When there is no document URI, I will resolve the relative path against the working directory with `getAbsolutePath`. That is the only base available, and it is what a relative `File` means anyway. Documents that do have a file: URI keep the current behaviour.

The namespace lookup assumes the namespace appears in `sListNS`. When it does not, `indexOf` returns -1. The code then adds the namespace length plus one, and the substring it takes is wrong. I will return "" right after a -1. This matches what the empty-location case now returns, so callers have one "nothing found" value to check. The known limits stay in place: it matches the first textual occurrence, and it expects exactly one space after the namespace.

`serialize` catches every exception and logs "File ... not found", even when the real problem is something else, such as an encoding error. I will log the filename together with the exception so the cause and stack trace appear. It still swallows the exception and callers still get no signal. Changing that would change the method's contract, so it is not part of this fix. I am updating the comment to say so honestly.

`getTransformer` and `getTemplates` open a `FileInputStream` and never close it. Both `newTransformer` and `newTemplates` read the whole stylesheet before returning, so the stream can be closed with try-with-resources right after compiling, whether that succeeds or throws. The signatures already declare `IOException`, so nothing changes for callers. `Xhtml2html` compiles its transformer from a reader in the same way, so that reader should be closed right after compiling too.

Tests should cover the round trip: an attribute containing `<` and quotes, converted with `nodeToString`, parsed again and converted again, must give the same string, and serializing to a file must keep passing. For `getXSDuri` on string-parsed documents, three cases matter. A relative `noNamespaceSchemaLocation` should give the absolute path under the working directory. No schema attributes at all should give "". A default namespace with no matching schema-location entry should also give "". The existing namespace test with http locations should keep passing unchanged.